The guide screen's scroll listener works out which section is selected through an unclearly named helper on the layout manager, `l2()`. That makes it hard to see whether the catalogue highlight follows the first visible item. It should plainly use the first visible item position.

In onScrolled, the listener compares selectedPosition with secondManager.l2() and returns early when they match and no catalogue click is pending (scrollTuChuFlag). Otherwise it sets selectedPosition, subtracting one for the header row after a catalogue click, clears the flag, and refreshes catalogueAdapter if catalogueEnabled. The name l2() says nothing about what it returns. Going by how it is used, it is probably meant to give the first visible item position. I want the listener to call findFirstVisibleItemPosition() on the layout manager directly so the intent is plain, and I'll confirm that secondManager's type provides it.

I'm keeping the early-return check and the minus-one adjustment exactly as they are, and only swapping the source of the position in all three places. Any other callers of l2() still need a look, and maybe the helper itself, which might change along with this. When the list is empty, findFirstVisibleItemPosition() can return NO_POSITION, so I'll check how the adjusted value behaves there. A test should scroll the list and confirm that the highlighted catalogue entry matches the first visible section, both after a normal scroll and after a catalogue click.